The car-collection list adapter listens for the "notice mode changed" broadcast using its own hard-coded action string. If that text ever drifts from what the sender broadcasts, the list silently stops reacting to mode changes. The action name should come from one shared definition.

Right now `CarCollectAdapter` builds its `IntentFilter` from the literal "notice_mode_changed_action" when it registers `NoticeModeChangedReceiver` on the context it is given. The broadcast is probably sent from `MyContentFragment`. A typo or rename on either side would compile cleanly but break delivery with no error. A string resource or a second constant inside the adapter would still leave two copies to keep in sync. So I want the filter to reference a constant on `MyContentFragment`, next to where the action is sent, and import the fragment into the adapter. That does add a dependency from the adapter package on the fragment package, which I accept.

The constant's value must stay exactly "notice_mode_changed_action", so existing senders keep matching. Any other place that still uses the bare literal, senders included, needs a look. The registration itself and the note that `onDestroy` must run before the context goes away stay as they are. A test should pin down that a broadcast sent with the fragment's action constant reaches the adapter's receiver.